Formulas in the problem format reject x / c, x % c and x >> c whenever x is not a constant, failing with "only linear arithmetic is supported". Yet division or remainder by a nonzero constant, and a right shift by a small nonnegative constant, are expressible in linear integer arithmetic, so such inputs should be accepted with their Euclidean meaning, including under negation and inside quantifiers. While here, tidy nearby diagnostics: reject eps clearly, name the function in argument-type errors, and report map and relation types as int[..] and real[..] rather than plain int and real.

Today term() sends OrExpr, AddExpr, XorExpr, ShiftRightExpr and ChainExpr straight to the "of terms that are no constants: only linear arithmetic is supported" error unless constant folding already dealt with them. Judging by how they have to be handled, OrExpr and AddExpr are probably the nodes for / and %, though the names are unclear. The point is that a quotient by a nonzero constant c can be written as a fresh integer q with 0 <= x - c*q < |c|; the remainder is then x - c*q. A shift x >> d is the same with divisor 2^d.

The question is where to bind q. Hoisting it to the top like the existential constants (top, exCount) fails because x may mention bound variables of inner quantifiers. Binding it at the nearest atom works: q is uniquely determined by x there, so "exists q. bounds and atom" means the same under either polarity, and negation or an enclosing universal stays correct. So I treat MemberExpr, CallArgsExpr, IteExpr and QualifiedCall as atoms: formula() routes them through a new atom() unless the expression is already the atom being read, which is what stops it recursing.

Binding means the atom's variables must be read k levels deeper, where k is the number of quotients in it, and k is unknown until the atom has been read. Instead of writing a shifter for built Expr2 values, I read the atom twice. The first pass, at depth, counts by incrementing quotientLevel from depth; its result is discarded only when it counts at least one quotient, and otherwise it is returned as is. The second pass reads at depth + k, so every bound variable gets the right index, and each quotient takes index depth - 1 - quotientLevel++, which with quotientLevel reset to depth yields k-1 down to 0. The collected quotientBounds are conjoined in front of the atom, and k Substitution(ExMode, INT) binders wrap the result. The atom, level and bounds are saved and restored in a finally block, so nested atoms (an ite inside an atom, for instance) keep their own state and an exception leaves nothing behind.

Edge cases: a zero divisor still falls through to the linear-arithmetic error. For >>, the divisor is 2^d only when d is nonnegative with bitLength below 16; otherwise it stays an error. The bound uses |c|, so negative divisors give Euclidean division. Outside any atom quotientLevel is -1, so quotients there keep failing as before. Triggers in an ApplyExpr are not atoms and have no binder to land in, so I set quotientLevel to -1 while reading them and restore it afterwards; a quotient in a trigger is then rejected rather than bound wrongly. XorExpr and ChainExpr are left alone.

Alongside this, SelectExpr in formula position gets "eps is not supported" instead of the generic "is a term" message. The argument-type error says "of function" before the name. typeName stops collapsing MapType to int and RelType to real and prints int[..] and real[..], which makes mismatch messages readable. The lexer's unclosed-comment error is separate work.

A test should pin the shape for x / 2 = 3: one existential around the atom, with the equation q = 3 and both halves of 0 <= x - 2q < 2, in that order after conversion. Worth adding later are a remainder, a shift, a negative divisor, a quotient under a quantifier whose bound variable shifts by k, two quotients in one atom, and a quotient inside a trigger being rejected.